After deleting a song from the recent music list, the on-screen list can fall out of step with the current music data: the list the view draws from is not refreshed, so stale entries may remain. The visible list should always reflect the data after each delete.

In updataSongList I show the "删除成功" toast and then assign songList straight to AppApplication.getContext().getCurrentMusicData(). That replaces the field's reference, while the recycler adapter probably still holds the old list instance it was built with. Any later refresh then redraws stale data. Reassignment also makes the fragment's field an alias of the app-wide list, so anything that later changes songList would change the shared data too. If the app-wide data is null, songList becomes null.

I'll keep the same list object and refill it instead: clear songList, then addAll from the current music data when that is non-null. The adapter's reference stays valid, and the shared list is copied rather than aliased. A null result now leaves songList empty rather than null, so the existing size check still picks the hint branch. This relies on songList being created non-null before this method runs, which I still need to confirm. I also need to check that the adapter is notified after the refill. A test should delete an entry and assert that the adapter's item count matches the current data. It should also cover null and empty data, where the hint shows and nothing crashes.